Several fragments import their generated binding classes under import aliases that look like fragment-specific binding names, for example ContentBinding imported as WebToAppCodeInputFragmentBinding. Readers think those classes exist and misread which layout a fragment actually uses. References should use the real binding class names, with behaviour unchanged.

In WebToAppCodeInputFragment, the editText getter casts `binding` to ContentBinding, which is imported under the alias WebToAppCodeInputFragmentBinding. It then finds the PinCodeView with id pinCode under the root. The alias suggests a binding generated from a fragment-specific layout, but the class is really the one for the content layout. Anyone searching for ContentBinding usages or the matching layout gets misled. EnterCodeFragment, with LottieScrollBinding aliased as EnterCodeFragmentBinding, and ViewPagerFragment, with DeleteAccountBinding aliased as DeleteAccountFragmentBinding, follow the same pattern.

The cleanest fix is to drop the `as` clause and name the real class at each cast site. Renaming layouts to match the aliases would touch resources and other users of those bindings. Each alias is file-scoped, so every reference in the file has to change with it, or compilation fails. The safe casts and null fallbacks stay as they are. Other aliased imports in the project probably still need a look. A test only needs to confirm that the pin code view is still returned when the binding is a ContentBinding, and null otherwise.